The drone control screen shows the wrong altitude once the drone flies high enough: past roughly 327 blocks the reading wraps around to nonsense, often a large negative number. Altitudes below zero are also at risk. The altitude value that reaches the client should match the drone's real height to the hundredth of a block across the full range of world heights, so players can trust the readout when flying high or deep.

Right now the menu computes the altitude as the drone's Y position times 100, rounded, and pushes it through a single DataSlot. The client then divides the slot value by 100 in getAltitudeBlocks. The catch is that container data slots are probably sent to the client as 16-bit values. Anything above 32767 hundredths, about 327.67 blocks, gets truncated and comes back wrapped or sign-flipped. The server value is fine; the loss happens in transport.

Widening the slot isn't an option, so I'll split the scaled altitude across two slots. The existing altitudeHundredths slot carries the low 16 bits, masked with 0xFFFF. A new altitudeHundredthsHigh slot carries the value shifted right by 16. Both read from one helper, scaledAltitude, so the two halves always come from the same formula and the null-drone case gives 0 for both. I'm registering the new slot at the end of the constructor, after stationReturnAvailable, so the indices of the slots already in place probably stay the same. On the client I rebuild the value by shifting the high half left 16 and OR-ing in the low half, masked again. The mask matters because the low half probably comes back sign-extended when its top bit is set.

Negative heights need care. The right shift is arithmetic, so a negative altitude gives a high half of -1 and reassembles correctly, provided the high slot keeps its sign through sync. A test should push values through a 16-bit truncation and confirm the round trip works. Good cases are 0, just under and over 327.67 blocks, well above that, and negative Y values, with the null-drone case giving 0.